Tapping a banner on the Buddhism screen does not work as expected. Whatever item is tapped, the same fixed album is requested. The album screen also does not open on the tap that asks for it. The first tap shows nothing, and a later tap opens whatever album an earlier request left behind. Each banner item should open its own album in the track list screen as soon as that album's tracks have loaded. If nothing comes back, nothing should open. Right now the banner is effectively broken, and users cannot reach the albums it advertises.

Today the banner click handler in BuddhismActivity calls loadAlbum with the hard-coded id "3958598". Right after that, it checks selectedAlbum and, if that is set, builds an Intent for TracksActivity; either way it then clears selectedAlbum. loadAlbum only starts an asynchronous request, and its callback fills selectedAlbum later in handleTrackList. So the check right after the call sees only the value left by some earlier callback. The existing comments even admit this. The result is that the first tap opens nothing, and a later tap opens a stale album. The logging also always prints items.get(0)'s title, whatever was tapped.

The cause is that the decision to open the screen sits on the wrong side of the async boundary. Rather than trying to wait for the request in the click handler, or adding a flag to remember that a tap is pending, I will move the Intent building and startActivity into handleTrackList. It will run right after the AlbumInfo summary is assembled. That callback is the only point where the data is known to exist, so opening the screen there makes one tap lead to one request and one screen. I keep the same extra keys that BuddhismAlbumActivity uses, so TracksActivity reads them unchanged. I still assign selectedAlbum and clear it after starting the activity, so the field never holds a leftover summary. The early return for a null or empty track list now simply means nothing opens, and I will update the comments on loadAlbum and in handleTrackList to say so.

For choosing the album, the banner seems to fill 10 positions per item. So position / 10 should identify the tapped item, and I pass that item's title to loadAlbum. loadAlbum requires its argument to parse as a long, so this only works if the banner items' titles really hold album ids. That needs a look where items is built. If any title is not numeric, the parse will fail. The ×10 mapping also needs checking against how the banner adapter repeats its items; otherwise position / 10 could run past the end of items.

Other edge cases: the callback now calls startActivity using BuddhismActivity.this. I should confirm the request library delivers results on the main thread and consider what happens if the activity has finished by the time the response arrives. Quick repeated taps will send several requests, and each successful one will open a TracksActivity. That seems acceptable for now, but it is worth noting.

A test should check that tapping a banner item leads to exactly one TracksActivity launch, whose extras match the first track of that item's album. It should also check that a null or empty track list launches nothing, and that taps at different positions map to the expected item's id. Logging should reflect the tapped item, not always the first.